Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the latest toast shown by ToastUtils. The copies have already drifted: most idle the main looper before reading, but the one in the target tests does not. The toast lookup should live in one shared place so every test reads toasts the same way, and the duplicated code and ShadowToast imports should go from the individual test classes.

Today MattersTest, NoteTest, TimeBlockTest and TargetTest each define a private toast() that takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message as a TextView and returns the text. The comment explains why: ToastUtils shows its text in a view of its own, so getTextOfLatestToast would not work. Three of the copies call TestApp.idle() first; the TargetTest copy does not. That mismatch shows the problem with copy-paste: any change in how ToastUtils builds the toast has to be repeated four times, and the copies diverge. TestApp already hosts the shared idle() that every test calls, so a static TestApp.toast() is the natural home. I'd have it idle before reading, matching the majority, so TargetTest gains that idle. Idling is probably harmless there, since those call sites either have just idled or post the toast synchronously, but it is worth checking the assertions still pass.

Each test class then drops its helper and the ShadowToast import, and every assertEquals on a message calls TestApp.toast() instead. The TextView import probably stays, since the tests still use it elsewhere. TestApp itself needs the new method and the ShadowToast and TextView imports. The existing assertions, such as "请输入事项名称" and "添加成功", pin down the behaviour; no new test is needed beyond running the four suites.